The heat map screen no longer builds against the current shared helpers. Its navigation launch still calls an old NaviLauncher entry point, and its toast helper calls a bare toast method instead of the base activity's toast. Both should use the current APIs so the screen compiles and behaves as before.

Today the heat map activity starts navigation through NaviLauncher.startNavigation(this, 2, naviEntry). Its private showToast drops the message when ActivityUtils.isNotCurrentApp reports the app is not in the foreground, and otherwise forwards it to toast(content). The other activities are being moved to NaviLauncher.launch, for example ShowBDMapActivity, which used launchNavigation. So I am pointing this call at launch with the same arguments: mode 2, and the entry carrying the end LatLng and TAG as the source.

For the toast I plan to call super.showToast(content). That probably means NewBaseActivity exposes a showToast(String), and the old toast helper is gone. If so, a private method with the same signature cannot hide an inherited public one, so the override has to become public. The foreground check stays in place, so background toasts are still suppressed. A test should confirm that navigation still passes mode 2 with the same entry, and that showToast shows nothing while the app is in the background.